The chat box drawing code in SceneState is hard to follow because its local variable names describe the wrong things. The loop counter over the message slots is called `x`, the message type is `menuX`, the count of drawn lines is `index`, and the sender's icon marker is `flags`. Anyone reading or changing how chat lines are filtered, placed or counted has to work out each variable's real meaning first. I want these names to say what the values are. Rendering, filtering and the chat box height must behave exactly as they do now.

This block runs when no window is open and `CacheArchive.cachedIndex` is -1. It clips to 463 by 77 and walks all 100 slots of `ChatLog.messages`. For each non-null slot it reads the type from `MessageMeta.types` and the sender from `ChatSenders.senderNames`. It computes y as `ScrollState.chatScroll - 14 * index + 70` and then, depending on type and the current chat modes, either draws the line or skips it. A line is drawn only when y is strictly between 0 and 110. After the loop, `ChatBox.heightLimit` is set to `7 + index * 14`, raised to at least 78, and passed to the scrollbar.

The trouble is only in the names. `x` is not a coordinate but the message slot. `menuX` has nothing to do with menus; it is the message type compared against 0 to 8. `index` counts rows that take vertical space, which is why it drives both y and the height. `flags` is 0, 1 or 2 depending on whether the username began with one of the two icon prefixes, and it picks `ChatResources.modIcons[0]` or `[1]`. These names cost the most right next to real drawing coordinates like `drawX` and `messageX`. I will rename them `msg`, `type`, `row` and `modIcon`.

I want this to be a rename only. I could also pull the repeated icon-drawing code into a helper, or replace the chain of `if`s on `type` with a switch, but that would change structure, and this pass is meant to be easy to check. The `if`s are not exclusive in form, and each branch places its own `row++` either before or after drawing. A switch would invite reordering those increments. Keeping the form means each renamed line can be checked against the one before it.

Some details must survive the rename exactly. For types 0, 5 and 6 the row count goes up before the y test, and for types 1/2, 3/7, 4 and 8 it goes up after drawing. Since y is computed once per message before any increment, either order gives the same placement. I will still keep the order as it is rather than tidy it. Type 6 counts a row whenever its mode condition holds, even when y is off screen. The two prefix checks run in sequence, so a name carrying both prefixes ends with `modIcon` 2 after both substrings are cut. The private branch tests `SceneRenderer.tileTotal`, a name whose link to chat privacy is unclear. Renaming that is outside this block, so I leave it and note that it needs a look.

Nothing outside this method refers to these locals, so no other code in this file has to follow. The same naming cleanup is happening in nearby classes: `PacketProcessor` gets `packet`, `buffer` and `rate`, and stale shift-count comments go in `WindowPainter` and `MixingRandom`. Those are independent, and I only need this file to compile as before. I will check that the new names don't shadow any field reachable here. `row` and `type` are common words, so that is worth confirming.

A test should pin down that output is unchanged. Given a fixed set of messages covering every type, with fixed public, private and trade modes and a fixed scroll, the recorded draw calls should be the same: strings, positions, colours and icon sprites. The resulting `ChatBox.heightLimit` should also match. That includes the floor of 78 when there are few rows, and a message from a name with an icon prefix, to check the 14-pixel offset.